CppApplicationInfo and the other monitoring info classes each repeat the same block of code to register and unregister their metrics MBean on the platform MBean server. Any fix or tweak to that handling has to be copied into every class, and the copies can drift apart. I want one shared place for this handling, with the current behaviour kept: register only if the name is free, unregister only if it is present.

Right now CppApplicationInfo's register() gets the platform MBeanServer from ManagementFactory and builds an ObjectName from OBJECT_NAME. It registers a StandardMBean wrapping m_metrics only if isRegistered returns false. unregister() does the mirror image. GeneralInfo, WorkflowsInfo and JobsInfo carry the same block word for word. The only thing that differs between them is the name and the bean. I'll pull this into a small final utility class with private constructor, PlatformMBeans in com.oracle.pgbu.services.mbean, with static register(String, Object) and unregister(String). A Spring base class is the other option, but these classes are plain beans and an inheritance chain just to share two lifecycle methods seems heavier than a static helper. Each caller still builds its own StandardMBean, so the Metrics interface binding stays in the class that owns it.

Behaviour should not change. The helper still throws JMException, so the callers' signatures stay as they are, and a malformed name still surfaces as a MalformedObjectNameException. The check-then-register is still not atomic, and I'm not trying to change that here. After the switch, the ManagementFactory, MBeanServer and ObjectName imports go unused in each class, so I drop them and add the helper import where the package differs. A test should show that calling register twice leaves a single bean without an error. It should also show that unregister on an absent name is a no-op and that a registered bean is visible on the platform server.